The edit screen's activity no longer builds against the rest of the editor. It refers to a nested purchase-info class, a splash-screen helper, a separate overlay fragment field, a content-view setter and a busy-dialog helper that no longer exist under those names. It also lacks the entry points that the live preview page, the undo/redo flow, the background cutout, the animated-layer state and the panels now call. The activity should compile again and give those callers what they need, with the editor behaving as before: same permission and loading gates, same dialogs, same photo source.

Right now the activity still imports IAPStruct$PayloadPreviewInfo and types sendPayloadPreview with it, while the purchase struct is reached as IAPStruct.PayloadPreviewInfo. The permission request and both resume paths ask SplashActivity.isShowing() or isRunning(). hasPanelType and canShowNorviTix read a NorviTixFragment field, norviTix, that nothing appears to fill. The preview fragment is wired with setActivity. The two-argument renderImageBuffer forwards to a four-argument renderImageBuffer, which probably no longer exists under that name; the history render path is getImageForHistory. The busy-session holder calls showBusyDialog, and showActionDialog declares a builder type that doesn't match the dialog class in use. Each of these is a name mismatch, and I'll fix each where it sits rather than add shims.

For the splash check I'll ask whether Globals' current activity is a SplashActivity. That keeps the meaning of the three gates (skip the permission prompt or initEditing while the splash is on top) without a static flag on the splash screen. For the overlay, the live preview fragment held in editController is the PanelFragment that has a panel type, so both checks read editController and the norviTix field and its import go away. setEditContentView becomes setEditLayout, called the same way from the creation sequence, before initPipeline and bindViews.

The larger part is what other code now calls on this activity. The live preview page needs a few things. It needs to know whether the feature menu shows. It needs to hear that its panel was dismissed, which closes the menu panel and runs pending work, with null meaning none. It needs to hide the looks bar after applying a look, guarded on makeupLooksToolbar being non-null. It needs to resume editing and to broadcast text to the text listeners, iterating over a copy so a listener can unregister while being called. Undo and redo need several entry points: to post the ImageStateChangedEvent, to get a busy holder, and to set bars from a PanelState such as the new panel.PanelState.DEFAULT. The panels need a shared HangUpMonitor, created lazily on first use, and a pre-commit hook that leaves compare mode. The background cutout needs a completable around ModelHelper.detectMask that completes even when nothing is found. It also needs a premium-user query, which I'll have simply delegate to IAPInfo. Everything stays a thin delegation to existing methods.

AnimatedHelper now exposes a BehaviorSubject of State, and the activity already subscribes with handleAnimatedState and logAnimatedError. I'll add those two: the animation room becomes VISIBLE when state.isApplied() and INVISIBLE otherwise, so the layout keeps its space. Since the helper's state currently stays NONE, the room stays invisible in practice. For state application, applyState either records a history step through applyMakeupState, or only sets the StatusManager state and renders through Stylist.applyStyle. isFreeState, isPremiumRestricted, isSubscribed and isTryItState read existing premium and intent data. The try-it check looks for the "EXTRA_KEY_SKU_TRY_IT_URL" extra. The gates also read freeTrialBeautyModes, which I'll make an alias of the same freeTrialModes list so there's one list to refill.

Subclasses built on this editor need hooks, so I'll add empty onPreviewReady and onPreviewCleared methods. onPreviewReady runs after prepareViewer in the image-load callback and after showImageInView in the start path. onPreviewCleared runs at the top of releaseViews. getImageSource should prefer an "imageURL" intent extra when it is non-empty, parsed to a Uri. Without it, the EXTRA_STREAM uri and then the library id apply as today.

Tests should pin down a few points. getImageSource returns the parsed imageURL first and falls back unchanged. The splash gates skip initEditing only when the current activity is the splash. applyState without history doesn't save a session step. notifyMessageListeners tolerates a listener removing itself during dispatch. handleAnimatedState maps NONE to INVISIBLE. prepareFragmentCommit leaves compare mode only when it is on.